When a list request fails because the device is offline, the screen today just records an error and quietly sends the request again. The user gets no sign of the failure and has no choice about retrying. Instead, an "Error" dialog should appear asking whether to try again, and the request should be resent only when the user presses "try again". The tests for rooms, my room, categories and invitation requests need to cover this.

Right now the tests for a failed request go offline, open the screen, wait until `_c._errormessage` is non-empty, then go back online and expect the list to fill on its own. With the app now asking through an "Error" dialog, that automatic path no longer holds. The tests have to act like a user: wait for the dialog, restore the connection, and press the positive button. The dialog probably runs a modal loop on the main looper, so a plain `h.until` from the test would never get control while it is showing. A main-looper idle handler does get to run inside that loop, so the test helper in `Host` will be one.

On each idle it checks that `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing and titled "Error". If not, it returns true and keeps waiting. Once it matches, it calls `offline(false)`, wraps the IOException, clicks BUTTON_POSITIVE, runs a follow-up callback and removes itself. That callback matters for LoginRoomTest, which has to detach its ANSWER idle handler while the dialog is up and put it back afterwards. Each test should then check that the list or toast shows up after "try again".